Several test classes each keep their own copy of the helper that makes the phone "lose the network" by pointing plain HTTP at a closed port, and one even borrows another test's copy. We want a single shared way to do this, so every test simulates network loss the same way.

Here in OrderJobsTest, a private static offline() opens a ServerSocket on port 0, reads its local port, and closes the socket. It sets http.proxyPort to that port before the socket closes, so requests fail until startServer() points HTTP back at the server. RouteEditJobsTest and GuideToolsJobsTest carry the same code. DayServicesJobsTest has closedPort(), and ProfileJobsTest builds the socket inline. MainScreenJobsTest reaches into GuideToolsJobsTest.offline(), which is the wrong owner for it.

I'm moving one public static offline() into AppTestBase and deleting the copies. OrderJobsTest extends AppTestBase, so its existing calls pick up the inherited method with no static import, and the java.net.ServerSocket import goes away. The classes that don't extend the base need a static import instead. Behaviour stays the same: after the socket closes, another process could probably grab that port, as it could before. No new test is needed. The existing tests that go offline, then call startServer(), should still pass unchanged.